The internet-package screens start the PelvoLor gateway payment through different helpers. The previous-packages screen uses one launcher and the purchase screen uses another, and the two have different method names. The gateway flow should have a single entry point, and both screens should call it, so payment behaviour stays the same across screens and only one helper needs maintaining.

Today, in both the Shaparaki and EwalletRemainShaparaki branches, this activity builds a PaymentLauncher for PaymentGateway.PelvoLor and calls launch with the activity, the stored paymentType, the amount and itself as the result callback. It then returns early, and submission happens later in handlePaymentResponse. The purchase activity does the same thing through PaymentStarter.start. Two classes with the same job invite drift, so the plan is to consolidate on GatewayPayment and its pay method. The purchase screen is being switched in the same way.

Here I swap the import and the two call sites. The argument order stays the same, and so do the paymentType values, 1 for Shaparaki and 0 for EwalletRemainShaparaki. The early return stays, so the deferred submission is unchanged. I still need to confirm that GatewayPayment.pay accepts this activity as its result callback, the way PaymentLauncher.launch did. I also need to check whether anything else still references PaymentLauncher before deleting it. A test should check that both branches reach the gateway with the right paymentType and amount, and that purchasePackage is not called until the gateway responds.